Two Robolectric tests, one in CameraActivityTest and one in GalleryPhotoTest, each set up a small file of invalid image bytes with a hand-written try-with-resources stream block. The setup is noisier than it needs to be. It should be a single plain statement so the tests read more clearly, and their behaviour must stay exactly the same.

Both tests create a file in the application's cache directory: broken.jpg in shotThatCannotBeDecodedOpensNoPhotoScreen and picked.jpg in pickedFileThatIsNoImageClosesTheScreen. They open a FileOutputStream in a try-with-resources block and write the bytes 1, 2, 3, which are meant to be undecodable as an image. The three-line block is only ceremony. I am replacing it with java.nio.file.Files.write on file.toPath(). That call creates the file, or truncates it if it exists, writes the bytes and closes the stream, which is the same outcome as before. I keep the File object because the camera test still passes file.getPath() to PhotoHandler.mergePhoto, and each test keeps its assertion as it is.

I need the java.nio.file.Files import in both test classes. The FileOutputStream import may become unused, so it probably still needs a check in each file for other uses before I drop it. Files.write throws IOException, which the throws Exception clause already covers. Neither test needs new assertions, since only the way the fixture file is written changes.